The loop variables and locals across the gun commands and utilities carry misleading names: a single File is called "list" or "listt", a built gun item is called "type", and a check that reports "not a gun" is called "isNull". Rename them so that each name says what it holds and the code reads correctly. Behaviour must not change.

In the reload command, both branches walk the files under the plugin's "guns" data folder. The loop variable is named "list" even though it holds one File. Each name is lowercased, ".yml" is stripped to get the gun key, and GunData.getConfig(plugin, gun).reload() is called. The name suggests a collection and slows the reader down, so I rename it to "file" in both loops. The key derivation, the null check on listFiles and the reload call stay exactly as they are. Nothing here is refactored into a shared helper, even though the two loops are duplicates, because this pass is only about names.

The same cleanup touches the other commands and utilities, where "listt", "rawLoreIndex", "lore2" and "isNull" get clearer names. "setScopeLevel" is a getter, so renaming it to "scopeLevel" means every caller must be updated, and I still need to search the project for those callers. There is no behaviour to pin down in tests beyond the project compiling and reload still refreshing every gun config.